The best-topics screen reacts to every topic-server reply posted on the event bus, including replies meant for other topic lists. When another screen's request comes back, this screen clears its pending-refresh state, reschedules its list refresh and may reload or reset to the first page for no reason. It should act only on replies for the best list. This file should also move to the readable Umeng analytics calls and the shared pull-to-refresh library view that the sibling screens now use, and hook the adapter's picture callback, so it keeps building alongside them.

Right now `getMessageFromTopicServer(MainThreadNotifier)` handles every notifier it receives. It sets `refreshPending` to false, reads `notifier.requestId`, asks the application to `scheduleRefresh(listView)`, and on a 404 status resets `requestId` to 0 so the list is re-read from the first page. Other screens, such as the post screen, also subscribe to `MainThreadNotifier` replies, so a reply for some other topic request is handled here as though it were ours. The notifier carries a `kind`, and the best list is kind 0. The simplest correct fix is to return at the top of the handler when `notifier.kind` is not 0. I would rather do that than filter by `requestId` or by the status code, because those describe paging and errors, not which list the reply belongs to.

An edge case is that a reply of another kind now leaves `refreshPending` untouched. That is what I want, because our own request is still outstanding. The 404 reset path and the `scheduleRefresh` call stay as they are for kind 0. The `onResume` reload with `topics.size()` also stays.

The rest of the file has to follow the sibling activities. The Umeng calls with unclear names become `MobclickAgent.onResume`/`onPause`, each taking the activity, and `onPageStart`/`onPageEnd`, each taking the "BestTopicActivity" page name. `PullToRefreshListView` comes from the handmark library package. The adapter's long-click hook becomes `setPictureListener`, still given `BestTopicRemoteCallback`. I still need to check that `TopicAdapter2` exposes that setter and that the callback's interface matches, and that the handmark view accepts the same pull-event, refresh and item-click listeners set in this file. A test should post a `MainThreadNotifier` with a non-zero kind and assert that neither the list nor `refreshPending` changes. It should then post kind 0 with a 404 status and confirm the reload starts from the first page.